The permission presenter relies on a listener type named `ah1`, calls its single method `a()`, and registers for the request result with `.a { }`. Those names say nothing about what they do. The code should use readable names for the permission callback and the success listener so the permission flow can be understood and maintained.

Today `requestPermission2` takes a listener of type `ah1`. It calls `permissionClient.requestPermission(permissionTips, permissions)` and attaches a callback through `.a { }`. That callback passes the `PermissionResult` to `handlePermissionResult`, which invokes `permissionListener.a()` only when `result.status.isSuccess`. The names `ah1`, `a()` and `.a` are unclear, so a reader cannot tell that `.a` registers a success handler or that `a()` runs the granted action. I'm switching to `PermissionAction` with `execute()` and to `addOnSuccessListener`.

This is a rename and must not change behaviour. A denied or failed request still produces no callback, and the success check stays exactly as it is. Every other caller of these types has to move with it, for example `WatchUnauthorizedFragment`, which now uses `getBindDeviceList().addOnSuccessListener`. Other implementers of `ah1` probably exist and still need a look. A test should confirm the listener runs once on a successful result and never on a failed one.